The event engine's message handling is harder to read than it should be. Several local variables carry misspelled or meaningless names, such as "wokers", "earliested" and a single-letter "b" for whether a worker's run succeeded. A few locals only copy a property into a same-named or throwaway variable before using it once. Anyone tracing the worker loop or the pending-event flush has to decode these names first. I want the naming cleaned up and the redundant aliases dropped. Behaviour, including lock order, logging output and worker failure counting, must stay exactly the same.

The handler has three areas I want to tidy. In the flush branch it takes the pendingEvents lock, copies this.cache into a local cache and pendingEvents into events1, then locks cache.events and moves everything across. In MSG_START_WORK it builds a list called wokers, assigns it to activeWorkers and adds it to workers. In the check-work loop it tracks the minimum due time in earliested and the result of doWork in b. Further down, the database write path declares a local dbStore that only shadows the property of the same name. None of this is wrong, but the names hide what the values mean.

I will rename wokers to newWorkers, earliested to earliest and b to worked. Where the comment in the try block explains that a throw leaves the flag false and bumps failCount, it should name the new variable so it stays accurate. The log line prints the flag's value and some literal text. Only the variable reference changes, so the message text stays identical. The comparison wt < earliest, the final subtraction of System.currentTimeMillis() from earliest, and the failCount reset-or-increment logic stay as they are.

Dropping the aliases needs more care than the renames. With the local gone, the flush block reads this.cache three times instead of once: for the monitor, for addAll and for clear. If cache is a val, that changes nothing. If it is a var that another thread could reassign, the lock and the cleared list could end up being different objects. I still need to check how cache is declared before I commit to this. The same applies to dbStore, although there it is probably read only once, so the risk is smaller. Using pendingEvents directly instead of events1 is harmless, because it is the very object already locked. The documented lock order, pendingEvents first and then cache.events, is preserved.

I considered leaving the local copies and only renaming them. A one-time local snapshot can be a deliberate guard against reassignment. If cache or dbStore turns out to be mutable, I will keep a snapshot under a clearer name instead of removing it. If they are stable, the aliases add nothing and removing them reads better. No other files reference these locals, so nothing else needs to change.

Since the goal is zero behaviour change, tests should pin down the existing behaviour rather than anything new. One case is a flush that moves all cached events into pendingEvents and leaves cache.events empty. Another is a worker whose doWork returns true, which resets failCount to zero, versus one that returns false or throws, which increments it. A third is the rescheduling delay being derived from the earliest worker due time.